The voucher detail screen has several small faults. The call button stays enabled for any non-empty phone number, even one that is not a valid phone number. The end-time countdown probably shows the wrong hours in time zones other than UTC, and it keeps ticking after the view is gone. Restarting the redeem countdown starts a second timer alongside the first. When the barcode fails to encode, the background task still reports success. The goal is for the call button, the countdowns and barcode failures to behave correctly, so users see accurate state and timers stop when they should.

The phone check is wrong. It ORs a non-empty test with PhoneNumberUtils.isGlobalPhoneNumber, so any non-empty string enables mButtonPhone, and the format check only runs for an empty string. The existing comment even says so. The intent is clearly that the button is enabled only when both hold, so I turn the OR into an AND and reword the comment. Empty numbers and malformed ones both end up disabled.

The two CountDownTimers are created anonymously and never kept, so nothing can cancel them. For the end-time countdown, timeLeft can be long, and the timer's onTick keeps touching the view after it is destroyed. I keep it in a field, mEndTimeTimer, and cancel it in a new onDestroyView before calling super. The redeem countdown resets mCounter to 120 and starts a fresh timer each time that code runs. Two overlapping timers would both tick against mCounter. So I keep it in mRedeemTimer and cancel any previous one before creating the next. Storing the timers in fields is simpler than guarding every tick with an isAdded check, and it stops the work itself, not just its effects.

The end-time timer's Calendar comes from Calendar.getInstance() in the default zone. It is probably loaded with millisUntilFinished as a duration so the hour, minute and second fields can be read for display. That only works if no zone offset is applied, so a device off UTC shows the hours shifted. Building the Calendar for the UTC TimeZone makes the fields read as a plain duration. This needs the TimeZone import, which I still need to confirm is there.

In getQRCode/setupBarcode, exceptions are caught and only printed. The barcode task's doInBackground therefore returns true even when encoding failed, and its comment admits this. I rethrow the caught exception wrapped in a RuntimeException, so it reaches the task's catch, which the updated comment expects to return false. I still need to check every other caller of setupBarcode, since it now throws where it used to swallow errors.

Tests should cover several cases. The phone button should be disabled for an empty number and for a malformed one, and enabled for a valid one. A forced encoding failure should make the task report false. The end-time display should be the same under a non-UTC default zone. Restarting the redeem countdown should leave only one timer ticking, and no end-time ticks should arrive after onDestroyView.